Room tests can't drive the confirmation dialogs the app shows in a room: kicking a user, asking for a friend, or leaving a room's member group. A guest seated on the mic also isn't ready when the test continues. We need tests for the user card and the member flows, and they must be able to confirm these dialogs.

The shared room test base seats a guest with join_v2 and force_up_mic, then hands back the token right away. The seat probably isn't drawn in the room yet, so a test that taps "Lina" straight after can miss her. I'll wait briefly, 1000 ms through AppStart.waitFor, before returning. The base also has no way to tap inside a dialog. GLAlertDialog draws in a window of its own, so looking up views through the activity won't find its buttons.

I'll add a helper that takes ShadowDialog.getLatestDialog() and searches its window's decorView with shownViews. It picks the last TextView whose text matches exactly, then climbs up the parents to the first clickable view, because the label itself is often not the click target. If nothing is clickable it clicks the label. It waits before the click, likely to let the dialog finish showing, and settles after. If there is no dialog or no matching text, it fails loudly.

RoomDetailActivity builds its quit dialog with a second argument of 0. The effect of that argument is unclear. The quit-group test may need it gone so "Confirm" can be found, so I'll drop it and check that nothing else relies on it.

The new card test should pin down follow, friend request, @mention, and an hour-long kick. The members test should pin down follow, join, and leave, each checked against the server.